MyDummyGroup, a persistent object, declares nearly all of its fields and getters as plain Object. That covers the prices, the scan counts, delivered and ordered quantities, amounts, inventory, the pack note count and the delivery scheme description. Callers cannot tell what a value really is without casting and guessing, and nothing stops a value of the wrong type from being stored. Each field should carry its real type: the prices and pack note count as int, the counts and quantities as long, and the scheme description as String. That makes the class self-describing and gives callers compile-time checking.

Today MyDummyGroup extends PersistentObject and holds a long run of private fields typed as Object. The getters return them as Object too. Only standardDelivery, delSchemeCode, plantDepartmentCode and plantDepartmentDescription have concrete types. fillDefaultValues is empty, so nothing in the class says what a field like priceCOG, ordered or packNoteCount is supposed to hold. Any consumer of these getters has to cast, and a wrong guess only fails at runtime. The same loose typing appears in sibling classes such as ImpContractPO, which is getting the same treatment alongside this one, so this is part of a wider tightening of untyped persistent objects.

I go by the names. priceCOG, price and packNoteCount become int. The counts and quantities become long: countScanCOG, countScanLOG, deliveryVarAmount, inscanSoilCount, amount, circulatingInventory, delivered, deliveredCogQty, fixedRentQuantity, futureDelivery, ordered, rolledForwardDelivery and shortageAmount. delSchemeDesc becomes String, to pair with delSchemeCode. Each getter's return type follows its field exactly. The fields with concrete types, and their getters, stay as they are.

The code suggests another option: wrapper types such as Integer and Long, which would keep null as a possible "missing" value. I choose primitives instead, matching the convention in ImpContractPO, whose numeric fields are moving to int, long and double. Primitives also spare callers from null checks. The cost is that an unset value now reads as 0 rather than null. Any display or logic that relied on null to mean "not loaded" needs a look.

The bigger risk is at the call sites and in whatever fills these fields. If a loader or mapper assigns them reflectively or by field name, it has to produce int or long values rather than, say, BigDecimal from the database. Otherwise it will fail or truncate, and I need to check how PersistentObject subclasses are populated. Code that currently casts a getter result, for example (Long) group.getOrdered(), or compares results with equals, should still compile through autoboxing, but equals on a boxed Long against an Integer would silently turn false. Those call sites deserve a search. Values that might exceed the int range argue for long on the quantity-like fields, which is why only prices and the pack note count get int. I am not sure prices are really whole numbers. If they carry fractions, int is wrong, and I should confirm against the data source before settling.

A test should build a MyDummyGroup through its normal loading path and assert that each getter returns the expected primitive value. It should also check that delSchemeDesc comes back as the stored text. A compile-level check that the getters' return types are int, long or String guards against regressions to Object. Finally, a check that a freshly constructed instance reports 0 for numeric fields pins down the new default behaviour.